When an app is installed, the install receiver does two things badly. If the package can't be resolved (for example, it was removed again right away), the receiver logs the error and keeps going with no label. On Android 5 and later it can't tell whether our app is in the foreground, so the "Protected by" notification fires or stays silent at the wrong times. The receiver should stop quietly when the package is gone, and it should detect reliably whether our own app is in the foreground.

Today, when getApplicationLabel or the lookup before it throws NameNotFoundException, the catch only prints the stack trace. The receiver then goes on to resolve the launcher and build the list entry with name unset. There is nothing useful to record for a package that no longer exists, so I return from the catch. Later on, the "is this app in the foreground" test reads getRunningTasks(1).get(0).topActivity. From Android 5, getRunningTasks returns only the caller's own tasks. The top entry is then usually our own activity, or the list may be empty and get(0) throws. Either way the check is meaningless.

Rather than query the task list I ask about our own process. getMyMemoryState fills a RunningAppProcessInfo, and I compare its importance with IMPORTANCE_FOREGROUND. It needs no extra permission. A foreground service might also rank as foreground, which I accept. To test it, confirm the notification appears while our app is in the background and is skipped while it is visible. Also check that an install whose package vanishes before lookup adds nothing and does not crash.